In ShelfPresenter and DownloadErrorPresenter, the inner dialog-message subscription is held in a variable called `disposable2`. The name says nothing about what it holds and makes the nested error-handling code harder to read. The variable should have a descriptive name, with the same behavior in both presenters.

In ShelfPresenter's error branch, the code maps `errorCode` and `subErrorCode` through `ErrorCodeMapper.mapErrorCode` and calls `messageListUseCase.getDialogMessage`. It stores the returned subscription in `disposable2` and then adds it to `disposables`, the same container the outer subscription joins, so both are disposed together. The name is just a counter suffix. In a nested block that is hard to follow, and it hides the fact that this is the message lookup. DownloadErrorPresenter has the same block with the same name.

I'm renaming the variable to `messageDisposable` in both presenters so the two copies stay in step and read the same way. I'm choosing a rename over pulling the block into a shared helper to keep the change small with no behavioral risk. The value is still added to `disposables`, and the existing comment about disposing both together still holds. Behavior doesn't change, so the existing tests only need to confirm the nested lookup is still added to the shared container and cleared along with it.